TextComposable uses placeholder parameter names (str, j, obj, obj2), so anyone reading it has to work out what each argument means. The constructor and invoke should name their parameters for what they carry, making the class easier to follow, without any change in behaviour.

The constructor takes a String and a long and stores them in $text and $color. invoke receives two Objects: it casts the first to Composer, and reads the second as a Number whose low two bits are masked with 3 and compared to 2 before shouldSkip and skipToGroupEnd are called. The names str, j, obj and obj2 say none of this. The existing comment already explains the flags check, so the code around it should match it. I rename the constructor arguments to text and color, and the invoke arguments to composerArg and flagsArg. I keep the local variable composer as it is, and the "Arg" suffix stops the new names clashing with it.

This is only a rename. The casts, the mask, the comparison and the field assignments all stay the same. I am leaving the $text and $color fields alone because other code may read them, and that still needs checking before anyone renames them. Parameter names are not part of the signature, so callers are unaffected. No new test is needed beyond confirming the class still compiles and existing rendering behaves the same.